Across the codebase, futures are typed as `xle`, a name that says nothing about what the value is. In `RecognitionEventHandler` and its callers this makes signatures hard to read. Every use should carry a name that plainly identifies it as a listenable future, with no change in behaviour.

In `RecognitionEventHandler`, `scheduleRecognition` returns the `xle` that `vlh.at` produces from a `RecognitionTask` on `serialExecutor`. `endInternal` keeps an `xle` local for the `EndTask` and passes it to `Checks.checkSucceeds` with code 225. The type name is unclear, but the way it is used shows it is a future that can be cancelled and chained. I want it to read as `ListenableFuture` everywhere. The practical choice is renaming the type itself rather than wrapping or aliasing it per file, since Java has no type aliases and a wrapper would add indirection for no benefit.

This is a pure rename, so the rename has to reach every reference at once: return types, fields, parameters, locals, casts, generics like `ListenableFuture<Void>`, and interfaces such as `DownloadFallback` and `KeyedOperations`. Otherwise the project won't compile. Helper classes like `vlh` and `wyg` probably also mention the type and still need a look. The literal message in `FutureSettingCallback` changes wording, so anything matching that text should be checked. A build plus the existing tests should confirm that nothing else moved.